In the math drag game, things dropped into the basket leave the draggable list, but nothing checks where they end up. A dropped thing could snap back or drift off the basket and the test would still pass. Dropped things should stay inside the basket.

The test today waits for the MoveSequence stage and drags things from the `objects` list into the `container` entity. It only asserts that the list is left with total - first things. That shows a drop was accepted. It does not show where the thing rests afterwards. A return-to-start animation, or a drop handler that treats the drop as a miss, could send the thing back to its place, and the test would not notice. The DropDragListener, which decides a miss when there is no drop area, is changing alongside, so this is worth checking here.

Because the drop removes things from the live `objects` list, I copy the whole list into a separate collection before any drag. After the drops I run the game for a second so any settling motion finishes. Then I take each thing no longer in `objects` and assert that its centre lies within the basket's bounds. Using the centre rather than the full rectangle allows for the thing overlapping the basket's edge.